The request that looks up the user's location from their IP address still relies on the project's ad-hoc dispatcher, logger and Gson helpers. It also insists on a non-null, untyped params map, so a caller with no parameters cannot call it directly. It should behave like the keyword and coordinate requests: run on the standard IO dispatcher, stop cleanly when the calling coroutine is cancelled, log through the app's usual logger, and accept a typed params map that may be null.

Today `requestIpLocation` first tracks an `api_request` event. It then runs `StringRequestTask` through `runIn(Dispatchers2.Io, …)` and logs the URL, params and trimmed response via `Logger.tag("NetManager")`. It parses the body with `ExtensionKt.getWeatherGson()` against `IpLocationTypeToken`. An empty or unparsable body ends up tracked as `api_request_error` and thrown. The signature takes `params: Map<*, *>`, which is both loosely typed and non-null. The fetcher wants to call this extension directly with no parameters. The keyword and coordinate siblings are moving to the same shape, so this one should match rather than keep its own helpers.

I plan to use `runInterruptible(Dispatchers.IO, …)` so that cancelling the coroutine interrupts the blocking HTTP call. The fetcher already rethrows `CancellationException` and `InterruptedException`, so that path stays correct. Logging moves to `Timber.tag("NetManager").d`, parsing moves to the shared `JsonUtils.gson`, and `params` becomes `Map<String, Any?>?`. The task index stays 0, as it is today, and the tracking and error handling stay as they are.

`StringRequestTask` probably needs to accept the nullable typed map, and I still need to check that it fits the block that `runInterruptible` expects. I also need to confirm how it treats a null map on GET. `JsonUtils.gson` should be configured like the old weather Gson, or `IpLocation` fields may parse differently.

Tests should cover:
- a null params call succeeds;
- a valid body yields an `IpLocation`;
- an empty or malformed body is tracked and rethrown;
- cancelling mid-request surfaces as cancellation rather than a `LocationFailure`.